Messages sent to the application's database handler are identified by bare integers scattered across activities and the data service: 0 for base info, 16 and 17 for home items, 18 and 19 for article detail, 20 for collections, 32 and 33 for favourite state. Nobody reading a call site can tell which database task a number triggers, and a typo silently routes work to the wrong task. The senders should name the database task they request, so the meaning is obvious and stays in step with the handler. While in the main screen, also tidy the vague names there.

Right now every caller that wants database work done builds a Message with obtainMessage and a literal what value. In the main screen, the offline path sends 17 with an ArticleItemQuery, and the success callback for home data sends 16 with a HomeItemStore. The detail screen uses 18, 19, 32 and 33, the collection screen uses 20, and the data service uses 0. These numbers only mean something because the handler's dispatch probably switches on the same values. Nothing ties the two sides together, so the only way to learn what 17 does is to open the dispatcher.

I want the task codes to be named constants owned by the data-kit class that runs these tasks, DbExecutor. Every sender then refers to DbExecutor.QUERY_HOME_ITEMS_TASK, UPSERT_HOME_ITEMS_TASK, UPSERT_BASE_INFO_TASK, and so on. I considered putting the constants on each caller or in a shared common constants class. But the codes are part of the executor's contract, so keeping them beside the code that interprets them is the cleanest place. The constants have to keep the existing integer values. That makes this a pure rename with no change in behaviour. Whether the dispatcher also switches to the constants needs checking in that class, but the values must match either way.

In the main screen the field flag is really "the selected side-menu entry is the home page". It is set from TextUtils.equals on the title "首页". It is then passed into ArticleItemQuery and checked when the offline result picks notifyDataSetChanged(0) versus -1. Calling it isHome makes both uses read correctly, and I'll update the comment that mentions it. The locals mResultObject and mHomeInfo in the response callback use the member-field prefix even though they are locals. I'll rename them to resultObject and homeInfo. One thing I notice while there: homeInfo.isHas_more() is called before the null check on homeInfo. So a null data payload would throw and land in the catch block. I am not changing that order in this pass, since this is a naming change. Finally, onNewMsg checks instanceof BaseNumber twice in a row, and the inner check is redundant, so it collapses to one.

In the other screens the change is the same: replace the literal with the matching constant. Each call keeps its existing delay: 500 ms for the offline detail query and 1000 ms for the collection query. The data service's comment that mentions "message 0" should name the task instead. In the detail screen, toggleSoftInput(1, 0) is also a magic number. InputMethodManager.SHOW_IMPLICIT is 1, so it reads better with no change in behaviour.

The main edge case is a mismatch: a constant whose value differs from what the dispatcher expects, or two tasks sharing a value. Both would silently misroute or drop work. So I'll check the constants' values against the old literals one by one, and confirm none collide.

A useful test pins the contract: each named task constant equals the value the handler dispatches on. A second test would send a message through the application handler with QUERY_HOME_ITEMS_TASK and confirm the query callback fires. The same check with UPSERT_HOME_ITEMS_TASK should show the items are stored. Beyond that, a manual offline run of the home list, detail and collection screens should behave exactly as before.